The menu code in the UI module does not build cleanly. Every place where a remembered composable label is handed to the Skiko `DropdownMenuItem` call is rejected by the Java compiler. This covers the plain menu body, the optional extra-action item and the two toggle items. The neighbouring menu-content class has the same problem, and a few callback classes in the package have related problems. I want these sources to compile again with the menus unchanged: same items, same labels, same click behaviour. Right now the whole UI layer cannot be built or run.

`DropdownMenuLambda` is one `Function3` body that switches on a kind. Several branches build a label with `rememberComposableLambda` and keep it as a `ComposableLambda` local. They remember a `Function0` click handler (`ValueLambda`, `TimelineItemWithColor`, `ToggleCallback`) and then call `SkikoMenu_skikoKt.DropdownMenuItem` with the label as the first argument. The handler is already cast to `Function0`, but the label is passed as its raw `ComposableLambda` type. That argument is where the compiler stops, probably because it can't settle the label on the two-argument function type the first parameter expects.

The smallest fix that keeps runtime behaviour identical is an explicit cast of each label to `Function2` at the call, plus an import of that interface. This matches how the handler argument is already treated. I won't retype the locals or route the labels through a helper. The locals are still `ComposableLambda` values produced by the runtime, and the cast only states the parameter's type at the call. The trailing arguments stay exactly as they are, including the composer, the flags `6, 508` and the nulls for the optional slots. The comment about the null and non-null branches opening replace groups with different keys also keeps holding, because the group structure doesn't move.

`DropdownMenuContent` has the same problem in two slots per call: the first label and the fourth-argument composable built inline with `rememberComposableLambda`. Both need the cast, and the `3078, 500` flags stay as they are. Elsewhere in the package, `ActionCallback` implements `Function0` but declares `call()` rather than `invoke()`, so it doesn't satisfy the interface. It and at least one other class also carry a long block of duplicated imports that should be trimmed. Other files in the package probably need the same clean-up and still need a look.

The main check is that the module compiles. After that, a test or a manual run should confirm a few things. Each menu still shows its items. The extra item appears only when `extraAction` is non-null. The toggle items still call their `Function1` with the right label, and each `SequenceAction` still runs `onFirstAction` together with its paired action.